The flow glue code has two small interfaces, one for a collector that emits with a hand-passed continuation and one for a flow collected that way. Each goes by many names: Block, ValueCollector, StreamCollector and SuspendOperation for the first, and Step, Stream, DataFlow, EventStream, UpstreamFlow, CollectSource, SharedStream and StateSourceImpl for the second. Casts like "as SharedStream" or "as UpstreamFlow" suggest distinctions that don't exist, which makes the code hard to follow. I want one clear name for each concept, used everywhere, with no change in behaviour.

Today the shared helpers declare `Block`, an interface with `emit(value, completion)`, and `Step`, an interface with `collect(collector, completion)`. Around them sit a pile of typealiases: `ValueCollector`, `StreamCollector` and `SuspendOperation` for `Block`, and `Stream`, `DataFlow`, `EventStream`, `UpstreamFlow` and `CollectSource` for `Step`. In this file, `SharedStream` and `StateSourceImpl` are two more aliases of `Step`, kept under a comment about hot flows whose collect never returns. There is also `bi0`, a sub-interface of `Block` whose `emit` just forwards to its `o` method. None of these aliases add a type check. A typealias is only another spelling of the same interface, so `block as SharedStream` in `CombiningFlowBlock` is exactly `block as Step`.

That is the problem. Nothing is broken at runtime, but every reader has to work out that eight names mean one thing. Worse, the names hint at meanings the types don't enforce. `StateSourceImpl` suggests a StateFlow-specific shape, and `UpstreamFlow` suggests something that differs from a plain stream. The ValueBlock branch even declares `val source: CollectSource = block as StateSourceImpl`, which reads like a conversion between two types when it is really an identity.

I'm going to keep `StreamCollector` and `Stream` as the real interface names and drop everything else. Both already exist as aliases, so some call sites read correctly already, and they describe the roles (a collector and a stream) better than `Block` and `Step`. I could instead keep `Block`/`Step` and just document the aliases, but that leaves the misleading casts in place. I could also narrow it down to a few "meaningful" aliases, but there is no real distinction to encode. The hot-flow note on the removed aliases is the only real information they carried. The casts in `CombiningFlowBlock` already have comments, so I'll let those do the explaining. `ForwardingBlock`, which aliases `ForwardingCollector`, is a different type with its own doc comment, so it stays.

In this file the renaming is mechanical. `asCollector` becomes an extension on `StreamCollector`. `TransformingFlow`, `ChannelCollectLambda`, `IdleBlock`, `EmitArrayContinuation.collector`, `AbortingBlock`, `CheckedCollector`, `ArraySupplier.flows` and `ValueBlock` switch to the new names. Class names like `IdleBlock` and `ValueBlock` can stay for now. Other files need the same treatment. The `asStep` and `asBlock` helpers need `asStream` and `asStreamCollector` replacements. `FlowOps`, `FlowUtils`, `Pipeline`, `StateCollector` and `TaskContext` need their signatures updated. `Impl.block`, typed `SuspendOperation`, becomes `StreamCollector`. The casts in `CombiningFlowBlock` all become `as Stream` or `as Array<Stream>`. Removing `bi0` and its suspend `o` extension needs a check that nothing still implements or calls `o`. Probably nothing does, but I'll let the compiler confirm that.

The main edge case is erasure and casts. Every old alias resolved to the same interface, so the runtime checks in the casts are unchanged. The unchecked `Array<Stream>` cast behaves as the old `Array<Step>` cast did. I also have to make sure no class implemented both `Block` and some alias-specific path in a way that now collides, such as two `emit` overrides. Since they were all one interface, that shouldn't happen.

Tests should pin down that behaviour is identical. Variant 0 still reports suspended whatever the shared stream returns. The take(1) path through `AbortingBlock` still emits once and then throws `FlowAbort` with the owner token. `ValueBlock` still drops consecutive equal values. `CheckedCollector` still rejects emits after release or from a different dispatcher. Beyond that, a clean compile with no remaining references to the old names is the real check.